The injector that fills CreationButtonsFragment is out of step with the rest of the component and no longer matches the classes it wires together. The OSC dialogs factory class now uses conventional camel-case capitalisation. Its constructor and the IntentFactoryImpl constructor take fewer dependencies than before, and the component's provider fields have new names. The fragment must still receive every field it had before: file util, intent factory, config, shared preferences, event bus, views service factory, dialogs factory and app config. It must also stay consistent with the sibling activity and fragment injectors, so the application builds and the creation buttons work.

Today the inject method casts the incoming object to CreationButtonsFragment, then sets each field from the component. It reads the short-named provider fields fileUtil, eventBus, dragonflyConfig and appConfig, and it assigns viewsServiceModuleFactory directly. It builds a new IntentFactoryImpl on each injection from six arguments: context, shared preferences, file util, placeZoom, permissions manager and dragonfly config. It wraps that object with DragonflyApplicationModule_ProvideIntentFactoryFactory.provideIntentFactory. It also constructs OSCDialogsFactory from seven providers, with the help client wrapped in ProviderOfLazy.

The cause is a set of coordinated renames and signature changes. Several of the component's fields now follow a provideXProvider or getXProvider pattern, such as provideFileUtilProvider, provideEventBusProvider, provideDragonflyConfigProvider, getViewsServiceProvider and getAppConfigProvider. IntentFactoryImpl no longer takes placeZoom or dragonflyConfig. The dialogs class is spelled OscDialogsFactory, and its constructor drops the dragonfly config provider. The other injectors, for MainActivity, VideoPreviewActivity and GalleryFragment, are moving to the same names. Once the component changes, this file alone would fail to compile.

I will update the import and every reference so that they match, and keep the method's structure as it is. It still builds IntentFactoryImpl per inject and passes it through the module's provide method. The factory object itself is still assigned to viewsServiceModuleFactory, not a value obtained from it. OscDialogsFactory still receives providers, not instances, so it resolves its dependencies only when it needs them, and the help client stays behind ProviderOfLazy. I could resolve instances up front, or keep passing the config provider and ignore it. Neither fits the new constructor, and the first would change when dependencies are created.

One detail needs care. The dialogs factory's app-config argument now comes from appConfigFlagsProvider, while the fragment's own appConfig field comes from getAppConfigProvider. These look like two separate bindings. The constructor parameter type probably differs from the fragment field type, and I need to check that against OscDialogsFactory's signature so I do not mix them up. Shared preferences keeps two routes. The fragment field uses component.getSharedPreferences(), while the dialogs factory gets provideSharedPreferencesProvider. The cast failure for a non-CreationButtonsFragment argument stays as it is.

I also need to confirm several things elsewhere. The component must expose each renamed field. Every other construction site of IntentFactoryImpl and OscDialogsFactory must move to the new arity. The remaining injectors shown only in part must be finished the same way. A test should inject a CreationButtonsFragment through the component and assert that every field is non-null. It should check that intentFactory is the module-wrapped instance and that viewsServiceModuleFactory is the component's factory object, not a produced value. It should also check that the dialogs factory resolves its event bus and help client lazily, through the providers it was given.